The gallery viewer's presenter still builds against the old media model, cache and viewer contract, while the album and selection screens now run on the shared media item model, the shared album cache and the new viewer screen. Until it is moved over, the viewer cannot show or hand back the same items the other screens pick, and the old types cannot be retired. The wanted outcome is a presenter that drives the current viewer screen and reports chosen files through the current listener callback. Its behaviour should stay as it is today: what it shows, and when it hides, deselects, closes or reports items.

Today GalleryPresenter imports CachedFileSource, MultimediaEntity and GalleryView from the old app.media.gallery packages. It calls view methods such as bindPhoto, setMultiSelect, showTypeDefault, showTypeSingle, showNonImageControls, showMedia, openMediaViewer, showMediaLoaded, setToolbarState, showImageInfo, removePhoto and finishMediaView. It reads the model through Java-style accessors: album.getImages(), it.selected, entity.checked and setmBucketName. AlbumPresenter and SelectionPresenter are moving to CachedMediaSource, MediaItem and new view interfaces. AlbumPresenter stores the album in the shared cache, and this presenter reads it back in loadMedia. So this class has to use the same cache and item type, or the handoff between screens breaks.

I will import the new types under their old local names: CachedMediaSource as CachedFileSource, MediaItem as MultimediaEntity, and ViewerView as GalleryView. The sibling presenters already do this. It keeps the class body, the BasePresenter<GalleryView> parameter and the onMediaSelected signature as they are. The other choice, renaming every reference, would make the change larger without changing any behaviour. It would also make this presenter look different from the ones next to it.

Each old view call has to be matched to the ViewerView method that plays the same role. bindPhoto becomes addThumbnail, showMedia becomes showSlides, openMediaViewer becomes showCurrentItem, showMediaLoaded becomes closeWithResult, showImageInfo becomes openEditor, removePhoto becomes updateSlide, and finishMediaView becomes returnToAlbum. For the type switch, type 0 calls hideFooter, type 2 calls hideAddImage, and a non-image first item calls hideEditDescription. The multi-select toggle passes its flag to updateWatermarkState. I am not sure that name fits a multi-select flag, so I want to confirm it with whoever owns the viewer. updateMenuVisibility declares its parameters as editVisible, deleteVisible, sendToProfileVisible and watermarkVisible. The presenter passes image, multiple, edit and watermark in that order. I will keep the order but check that this positional match is what the viewer expects, because the names do not line up one to one.

The new model uses Kotlin properties, so the calls become album.images, it.isSelected, entity.isChecked and bucketName assignment, while alpha is unchanged. The listener call becomes onFilesSelected. Several things still need a look to be sure the file compiles: settings.selectedPhotos must hold MediaItem, settings.listener must be typed to an interface that has onFilesSelected, MediaTypes.isImage must accept MediaItem, and CachedMediaSource must expose currentAlbum and clearCurrentAlbum. Every implementation of ViewerView and every listener implementer has to be updated along with this class.

The guards should come through unchanged. Thumbnails are added only when the list has more than one item. setDescription does nothing on an empty list. The loaded block runs once, behind isLoaded. A removal with more than one item updates the slide, deselects the entity and rebinds the thumbnails; with a single item it returns to the album instead. Because every view call goes through getView()?, calls made after detachView should stay silent no-ops.

A test with a recording fake ViewerView should pin these down. loadMedia with a cached album passes only the selected items to showSlides along with nameUser. Without a cached album it uses settings.selectedPhotos. Type 0 calls hideFooter. Type 1 calls addThumbnail once per item, and not at all for a single item. Type 2 with a non-image first item calls both hideAddImage and hideEditDescription. The test should also cover toggleMultiSelect's argument and the four booleans reaching updateMenuVisibility in order. On loading, it should check that isChecked and alpha are set, the album is cleared, the listener fires and closeWithResult is called once. Last, it should cover both removal branches and the bucketName update.